In the chat list, PDF document messages sometimes show the wrong thumbnail. When rows are scrolled and recycled, a slow first-page render finishes after the view has been reused for a different document and replaces its image. Each document row should only ever show its own PDF's thumbnail.

Today loadPdfThumbnail downloads the PDF on a background thread and renders the first page to a bitmap. It then posts imageView.setImageBitmap(bitmap) through runOnUiThread with no check. The ImageView belongs to a recycled holder (sentDoc or receivedDoc). If the holder was rebound to another message while the render ran, the old bitmap lands on the new row. A non-PDF document's generic icon can also be overwritten this way.

I'll record on the view which document it now shows by setting the view's tag to documentUrl when binding. I do this before choosing the thumbnail kind, so non-PDF rows are tagged too. The UI callback then applies the bitmap only if imageView.tag still equals pdfUrl. This is cheaper than cancelling the per-call executor, and the tag itself marks the render as stale. The sibling adapter already has this same guard. I need to set the tag in both the sent and received branches. A test should rebind a holder to a second URL before the first render finishes and assert that the first bitmap is not applied.